Saving or exporting a gallery photo crashes when the photo's URI has no last path segment, or when its file name has no dot. The copy should still be saved. A wallpaper copy of an extensionless source should fall back to being named "wallpaper.jpg".

In Gallery100776, the suffix is computed with photoFileName.substring(photoFileName.lastIndexOf(".")) before anything is checked. If getLastPathSegment returns null, this throws a NullPointerException. If the name has no dot, lastIndexOf returns -1 and substring throws. The later null-or-empty check in the wallpaper branch therefore comes too late to help. It also misses dotless names, which would reach the else branch and fail there too.

I'll guard the suffix so that it is computed only when the name is non-null and has a dot, and is an empty string otherwise. I'll also change the wallpaper condition to test for a missing dot instead of an empty name. An empty name has no dot, so that case is still covered. The same pattern appears in the other Gallery activities and they need the same fix. A test should cover three cases: a null segment, a dotless name, and a normal "photo.png". As a wallpaper, the first two should give "wallpaper.jpg" and the third "wallpaper.png". A non-wallpaper copy of a dotless name should get an empty suffix.